The assisted-factory adapter classes, such as the one for the music album detail screen, build their providers from a scattered set of provider and factory types under several unrelated package names (di, inject, injection, providers, assisted, provision). They should return the same provider types the rest of the Dagger graph uses, so every feature module wires these factories the same way.

Right now MusicAlbumDetailViewModel_Factory_Impl has two static builders. create is declared to return AssistedFactoryProvider and createFactoryProvider returns di.Provider, and both wrap a new Impl around the delegate in a raw new FactoryProvider. Sibling classes import look-alike types from other packages, and some use FactoryProvider<> while others use the raw type. These wrappers sit outside Dagger's own provider contract, which is probably why the generated graph and these adapters do not line up cleanly.

I am moving both builders to dagger.internal.InstanceFactory.create. createFactoryProvider keeps its Provider return type, but Provider now resolves to dagger.internal.Provider. create changes its return type to javax.inject.Provider, spelled out fully because the imported Provider is Dagger's. The Impl instance and its delegate handling stay the same. The doc comment that still says "FactoryProvider" needs updating. The same change has to go into every sibling Impl class, and any caller typed against AssistedFactoryProvider or the old Provider packages needs a look. A test should check that both builders return a provider whose get() yields a working factory that forwards the album id to the delegate.